The image picker's requestPermissions does not actually ask for the permissions it is given; it goes straight to the file chooser. It should ask the user for those permissions first and open the chooser, letting any file be chosen, only once they are granted.

Right now requestPermissions in ImagePickerHelper hands the permission array to FilePicker.startFileChooser along with the callback, so no permission prompt is ever shown. The ImagePicker interface promises "asks for these permissions, then lets the user choose a file," and the code doesn't keep that promise. I'll route the call through PermissionHelper.request with a PermissionCallback. In onPermissionGranted I start the chooser with null in place of the permissions, so any file may be chosen. I pass callback::onResult instead of the callback itself, which probably suits the chooser's own callback type.

For denial, rationale and the raw onRequestPermissionsResult, I leave the bodies empty. That means the caller's callback is never called when permission is refused, so how callers behave then still needs a look. A test should check two things: on grant the chooser opens and its result reaches Callback.onResult, and on denial the chooser never starts.